On the register screen, choosing a profile photo from the gallery or cropping one starts an upload with the wrong upload mode. The avatar upload should run in the mode the register flow expects, so the new account gets the chosen photo as its avatar.

Today the register screen sets uploadPath to the picked file or the crop output in tempImagePath. It then calls LogicFileUpload.getInstance().upload((byte) 1, uploadPath, true) and shows the file in ivUserHeader. The screen then waits for an upload event that matches uploadPath. The comment about crop relies on this: once uploadPath is replaced, the original's event is ignored. The trailing true is probably what goes wrong. It likely selects a behaviour in LogicFileUpload, perhaps changing the path or how the result is reported, that the register flow does not want. So the avatar never arrives in the form the screen can use. I still need to check in LogicFileUpload what that flag does.

The fix is to pass false in both places: the gallery selection branch and the crop result branch. Both must agree, or one route keeps failing. I keep the type byte 1 and the uploadPath matching as they are. Other callers of upload probably pass their own value, and I leave them alone. A test should pick a photo, both with and without crop. It should check that the upload finishes, that the screen accepts the event for the current uploadPath, and that a stale event from the pre-crop file is still ignored.